The job home screen has a "1 saved jobs" entry, but no test checks where it leads. A member who taps it should reach the bookmarked job offer list and see their saved offers, such as "Product owner". This flow needs test coverage so that regressions are caught.

JobsTest already drives the job home through jobHome() and an AppRun. It checks that bookmarking an offer shows "Bookmarked" and writes "job-1" into m-alice's bookmarks in the Backend store. Nothing yet covers the other direction, reading bookmarks back. The home screen shows a "1 saved jobs" label, and tapping it should open the bookmarked list. That list should show the member's saved offers from the seeded data, which probably includes a bookmark whose title is "Product owner".

I'll add a test in the same style: open jobHome(), clickText on "1 saved jobs", then assert that run.current is a DisplayBookmarkedJobOfferListActivity. Comparing the class pins down the navigation target and does not depend on any screen text. After that, run.text("Product owner") checks that the list really loads the member's bookmarks and does not just render empty. The new activity class has to be imported. The exact label text "1 saved jobs" depends on the seeded bookmark count, so this test will break if the fixtures change.